Activities that extend BaseMvpActivity and declare ButterKnife @BindView fields get those fields left null, so any use of them crashes. The LCE view-state activity base has the same gap. Annotated views should be bound automatically once the layout is set, as in BaseAppCompatActivity.

Right now BaseMvpActivity's setContentView(int) inflates the layout with a null parent and then passes the view to setContentView(View). That keeps the layout params handling it has a comment about, but it never binds the subclass, so @BindView fields stay null unless each subclass binds them itself. The fix is to call ButterKnife.bind(this) right after setContentView(view), as BaseAppCompatActivity already does. Binding inside the base class is better than asking every subclass to do it, which is easy to forget and repeats the same code.

BaseLceViewStateActivity has the same override with the same null-parent inflate, so it gets the same bind call. The bind has to come after the content view is set, or the view lookups find nothing. I probably also need to check that no subclass already binds itself, since binding twice would be wasteful and confusing. A test should start an activity built on each base and confirm its bound views are non-null after onCreate.